Item tags that contain no number come out garbled, with the points value inserted between every character, instead of showing the tag text as written. Tags without digits should display unchanged, while tags with a number should still have it swapped for the points value.

Right now setTag takes whatever Utils.INSTANCE.getDigitsFromString returns for the tag and passes it straight to String.replace together with the getPoints value. For a tag with no digits, that digit text is probably empty. String.replace with an empty target inserts the replacement at every position, so a plain word tag turns into the points value scattered through each letter. Nothing checks for that before the replace.

The smallest fix is to skip the replace when the digit text is empty and fall through to setText with the tag untouched. I keep String.replace rather than switching to replaceFirst, as the modifier header does, so this change only touches the empty case. The javadoc needs a note that a tag without digits stays as it is. Calling getDigitsFromString twice is harmless, though a local variable would read cleaner. A test should pin two things: a digit-free tag like "New" renders verbatim, and a tag with a number still gets the getPoints value in its place.